Script opcode handlers in this class take a script-state type whose field names (sp, ints, pc, jumpTable) say little about what they hold. Other handlers take a differently shaped state type whose fields have names of their own (stackSize, intStack, programCounter). The interpreter's state should be one type, with field names that say what each field is: the int stack, its size, the program counter, and the per-instruction int operands. Behaviour must not change. With a single type, handlers read the same way everywhere and can be moved or shared without translating between two vocabularies.

The three handlers here are opBranchIfNotEqual, opPushSecondAttribute and opIsObjectPresent. They take a ScriptState2 and work on its fields sp, ints, pc and jumpTable. The branch handler drops the stack size by two slots, compares the two popped ints, and if they differ adds the jump-table entry at the current pc to pc. The attribute handler pops a definition id, looks up the definition through Codec2.getDefinition, and pushes back the second attribute. The presence handler pops an id and pushes 1 if client.entryTable holds an entry for it and 0 if it does not. Handlers in other classes, such as branchIfLess and getTimeMinutes, take ScriptState3 instead. That type calls the same ideas stackSize, intStack, programCounter and jumpTable. So one concept has two types and two sets of names.

I want a single ClientScriptState with the fields intStack, intStackSize, programCounter and intOperands. I could keep one of the existing types and rename only the other, but neither has a full set of clear names. ints and sp are terse, stackSize doesn't say which stack it counts, and jumpTable is wrong for a field that holds an int operand for every instruction, not only for branches. Creating a fresh type lets every caller change to the same clear names.

This has to stay a pure rename. The multiplier constants, the pre-decrement and post-increment indexing, the odd unused parameters, and the error tags passed to ErrorReporter.wrapError must all stay exactly as they are. The encoded counters only work if every read and write keeps its current multiplier. Every handler that touches either old state type has to move over, along with the places that build the state object and hand it to them. The same wave of renames also touches nearby names such as client.connection and client.gameMode. Whether either old type can then be deleted still needs checking across the project.

Tests should check that each opcode's effect on the stack is unchanged. Branch-if-not-equal should jump only when the two ints differ and fall through when they are equal. The presence check should push exactly 1 or 0. Attribute lookups should push the decoded attribute value. In every case the stack size should end where it did before.